In the form dialogs (odometer/mileage entry and the other "Salvar"/"Cancelar" forms), tapping "Salvar" with invalid input closes the dialog anyway. The validation error, such as "Quilometragem inválida", vanishes with it, and the user has to start over. Invalid input should keep the dialog open with the error visible. "Cancelar" should still close it.

Each of the three dialogs built in DialogManager uses a MaterialDialog with a custom form view and a positive "Salvar" button. Its onPositive callback calls form.submit() or form.save() and dismisses only when that returns true. The builder's default auto-dismiss behaviour closes the dialog on any button press before or regardless of that check, so the conditional dismiss has no effect. A failed validation still tears the dialog down, along with the error set on the input.

The direct fix is autoDismiss(false) on each builder, so the callbacks decide when to close. That also stops the cancel buttons from closing anything. So I need an explicit dismiss in onNegative for the first dialog, which uses negativeText, and in onNeutral for the other two, which put "Cancelar" on the neutral button. Patching the validation logic would not help, because the early dismiss happens outside it. Back-press and outside-tap behaviour is a separate setting and probably still closes the dialog; that is worth a quick look. HomeTest should type an invalid mileage, press positive, assert the error text and that the dialog is still showing, then press the neutral button and assert it is gone, with the odometer display unchanged.